The home item content still calls ConstraintLayout scope members through unreadable aliases (`Т`, `ڟ`), while sibling screens now use the real `createRefs()` API. I want this file to match those screens, so the constraint code is readable and stays consistent across the project.

In `HomeItemContent2.invoke`, after the early return and `scope.reset()`, the code calls `scope.Т().ڟ()`. It imports `Т` and `ڟ` from `androidx.constraintlayout.compose`, and neither name says what it does. `StartScreenContent` already reads as `scope.createRefs()` destructured into refs, so `Т` is probably `createRefs` here too. The trailing `ڟ()` then fits `component1()`, the first ref pulled from the returned refs object. I'll write `scope.createRefs().component1()` and drop the two aliased imports. `scope.reset()` already uses the real name, so that line stays as it is.

The result is discarded and creates refs the same way as before, so behaviour shouldn't change. Destructuring into a named val would be tidier, but I'm keeping the bare call to stay minimal. I still need to check that `scope` is typed as `ConstraintLayoutScope` in this class so `createRefs` resolves, and that no other use of `Т` or `ڟ` in the file depends on those imports. A compile check plus a render of the home item should confirm the layout is unchanged.